The reference to the shared battle state goes by a different name in each class: `scaler` in the obstacle spawner and the base game sprite, `game` in the split arrow, and `battleState` in the teleport arrow. `scaler` in particular suggests something that only scales coordinates, yet it supplies the scene, turn count, arena, effects engine and screen size. The name should be one consistent, accurate one everywhere, so the code reads clearly and new arrow types follow the same convention. Gameplay, spawning, drawing and clamping must behave exactly as they do now.

In the obstacle spawner, every call to the shared battle object goes through a field named `scaler`. Through it the spawner checks whether the current attack is a `SlashArc` in `activateHelper`, reads half width and height for `fireNearest`, and gets the screen width for `SpawnScheduler.buildSchedule` and the travel-time estimate. It also passes the object into every arrow constructor in `spawnObject`, calls `playAnimation(2)` on first update, reads `getSceneTurn()` for the combo reset, and positions the multiplier text, the "8 DIRECTIONS!" banner and the debug line. None of these uses is about scaling. The object is the battle state.

The other classes that receive the same object name it differently. `SplitArrow` calls it `game`. `TeleportArrow` calls it `battleState`, which is also the name of its constructor parameter. `GameSprite` calls it `scaler` in its arena and screen clamping and in its hint drawing. The real problem is this inconsistency, together with a name that misdescribes what the object is. Anyone reading `scaler.getScene()` or `game.getEffectsEngine()` has to work out that all of them point at the same object.

I'm settling on `battle` everywhere. It is short and matches what the object is. It also differs from the `battleState` parameter name, so a field use can't be confused with a constructor argument in `TeleportArrow`. I could instead standardise on `battleState`, but that would keep the field/parameter overlap in the constructors, and within those bodies a bare reference would resolve to the parameter rather than the field. Wrapping the object behind accessor methods would also work, but that adds indirection to a purely naming problem. This is a rename only, and no logic moves.

Where the fields are declared still needs a look. They are probably declared once in a base class (possibly the one `GameSprite` and the arrows inherit from, and maybe separately in `Actor` for the spawner), and the declaration and constructor assignment must be renamed there too. Otherwise the uses won't compile. The remaining arrow classes need the same treatment: `GreenRunYellowArrow`, `GhostArrow`, `BounceArrow`, `GreenRunBaseArrow`, `GreenRunArrow`, and the child arrows `SplitChildArrow` and `TeleportRushArrow`, if they touch the field. Every reference has to change in the same pass. Since `GameSprite` subclasses inherit the field, a missed subclass would fail to compile rather than silently misbehave, which makes the compiler a good safety net here.

A few edge cases need care. Any method that already has a local variable or parameter called `battle` would shadow the renamed field, so I'll search for that before renaming. The null guard in `GameSprite`'s hint drawing, `this.battle == null || this.battle.isActive()`, must keep its exact form, even though a null `battle` passes it and then reaches `this.battle.getTurnIndex()`. The `getScene() != null` checks in `activateHelper`, `isPlayerRight` and `isAltCharacter` must stay as they are, along with their fallbacks. Arguments such as `this.scale`, `speedMultiplier`, the spawn position and the duration keep their order in every constructor call. Only the first argument's name changes.

For testing, the main check is that the project compiles with no remaining references to `scaler`, `game` or `battleState` as the field. Beyond that, a test should pin down that `spawnObject` hands the spawner's battle reference to each arrow category, including cases 1, 2, 3, 5, 7 and the two defaults. It should also check that `fireNearest` still measures from the half width and half height, and that clamping in `GameSprite` still prefers the smaller of the arena and screen bounds. A short play session checking the banner, the diagonal switch-on and the split and teleport effects would confirm nothing changed in behaviour.